The progress header in the list updates wrongly after its view is recycled or rebound. Each call to bind a header adds a new observer to the header LiveData, and earlier observers are never removed. An old header can then still write its counts into the reused view, and observers keep piling up. Each bind should leave exactly one active observation, tied to the header currently bound.

Right now `bindHeader` calls `header.observe(owner) { ... }` whenever the item view's context is a `LifecycleOwner`. That lambda sets `progressText` from `completedTasks` and `totalTasks` and updates `progressBar`. The owner is the hosting context, probably the activity, so it outlives this view holder. FlexibleAdapter rebinds holders during scrolling and on data changes. Each rebind adds another observer, and none of them are removed until the owner is destroyed. A holder that is rebound to a different header LiveData keeps reacting to the old one too, so whichever emits last wins. Even with the same LiveData, the callbacks run over and over.

My fix is to keep the LiveData and the `Observer` as fields on the holder. At the start of every bind I remove the previous observer and clear both fields, so a bind with no lifecycle owner doesn't leave a stale reference behind. Then I build the observer as an explicit `Observer<Header>`, register it, and store both. I'd rather not switch to `observeForever` or a view-scoped lifecycle, because that would be a bigger change than this holder needs. The tinting that runs once per bind, owner or no owner, stays as it is. A test should bind one holder to two different LiveData instances, post to the first one, and check that the text reflects only the second. It should also check that rebinding to the same LiveData leaves a single active observer.